The page-access check in the analyze_db page stores its "deny because the user lacks the view right" condition in a boolean called officialFlag. Nothing about that name says the page is being refused, and the same check in sibling pages goes by names such as valid, accessClearance, enforceadminonly and b1, some of which suggest the opposite of what they hold. I want the flag named for what it means, and named the same way in every page, so the denial logic reads correctly. Behaviour must stay exactly the same.

Today the check sets officialFlag to true when subMenu is not one of the exempt pages (no-privilege, sign-out, effective-company admin, renderer, item workflow step) and the security context does not grant the "<pageId>__view" action. It also sets austinFlag for Austin-only pages opened by non-Austin users. If either is true and the page id does not start with "HELP_", ctx.setValid(false) is called, and the body then shows the privilege warning. The logic is fine. The problem is the name. "officialFlag" says nothing, and across the pages the equivalent variable is called valid or accessClearance even though true means access is refused. That invites someone to negate it by mistake.

I am calling it noViewAccess, because true means the user cannot view the page. The sibling pages are getting the same name, so one grep finds every copy of this check except the inline one in edit_system_wide_access. I thought about also extracting the repeated expression into a shared helper, since it is clearly duplicated. But that would change compiled page code and the order of evaluation, and the aim here is a rename with no behaviour change. I also leave austinFlag alone here: the other pages use different names for that flag, so matching them is not part of this task.

Only the declaration and its single use in the if change. The expression itself, including the redundant second SIGN_OUT comparison, stays as it is. No test should see any difference. Checking that an exempt page, a page the user lacks the view right for, and a "HELP_" page behave as before confirms that.